The OwnedElementContent association in the XML package takes the owned content first and the owner second in exists, add and remove. Callers naturally pass the owner first, which links the pair backwards without any error. The parameter order should be owner then owned, so that a call like add(content, part) makes part owned by content.

Today exists, add and remove on OwnedElementContent are declared as (ownedContent, ownerContent), and the javadoc on add says so. Both ends are ElementContent, so the compiler cannot catch a call that passes the arguments in the other order. The new XML test calls getOwnedElementContent().add(content, part). It then expects content.getOwnedContent() to contain part and part.getOwnerContent() to contain content. Under the current signatures that call builds the link the wrong way round. I am reordering the three methods to (ownerContent, ownedContent) and fixing the javadoc to match. Adding a second overload is not an option, because it would have the same signature. The getters getOwnerContent and getOwnedContent take one argument and do not change.

Other associations keep owned-first. ContentElementTypeReference, for example, is (ownedElementType, ownerContent), which is fine because its two ends have different types. The implementing class behind getOwnedElementContent() probably needs its parameter order swapped to match, and any existing callers need a look. The test should check both navigation directions after add, and that exists and remove accept the owner-first order.